A fast download can finish without sending any progress broadcast, so listeners go straight from "downloading" to "downloaded" and never see a progress update. Every download that receives data should report progress at least once, while updates stay limited to about twice a second.

Right now the read loop in FileDownloader sends progress only when SystemClock.elapsedRealtime() minus lastReport is at least 500, and lastReport starts at 0. That only works if the clock already reads 500 or more when the first chunk arrives. Under a clock that starts near zero, probably the case in the Robolectric tests, a small file is read entirely before that point, and no PROGRESS goes out. I'll start lastReport at -1 as a "never reported" marker and send on the first chunk whatever the clock says. Afterwards the usual 500 ms throttle applies. This is clearer than seeding lastReport with the current time minus 500, and it sends progress as soon as data arrives rather than only at the end.

If the body is empty the loop never runs, so no progress is sent. That seems acceptable. total can be 0 when the content length is unknown, and that case is not affected. A test should download a small file from the stub server and check that the downloader broadcasts arrive in the order DOWNLOADING, PROGRESS, DOWNLOADED.